The shared Robolectric helper for the central-warehouse, after-sales and apply-list tests is called P7TestSupport. The name is a bare label that says nothing about what it covers, so anyone reading a test has to open the helper to learn what it is for. Give it a descriptive name tied to the warehouse and sales features, and have every test that uses it follow.

Each of these test classes except CenterStoreHouseSearchActivityTest imports the helper from com.ck.internalcontrol.ui.centerstorehouse, some by static import and some by class. That includes SearchCenterStoreHouseActivity3Test, CenterStoreHouseSearchActivityTest, CreateAfterSalesActivityTest, CenterStoreApplyActivityTest, CenterHouseMyApplyActivityTest and the glyapply test. They call setUp() in @Before and tearDown() in @After, and use rows, texts, launch, nextStarted, click, clickAfterPause, text and startedForResult. The only problem is the name P7TestSupport. It says nothing about the feature area, and the helper already spans the central warehouse, after-sales and my-apply packages. WarehouseSalesTestSupport describes that scope. I am keeping the class in the centerstorehouse package so that only the simple name changes in imports. Moving it would mean editing package paths in every caller as well.

In this file the change is mechanical. Both static imports (rows, texts), the class import, and the setUp and tearDown calls switch to the new name. The test bodies and the order of setup stay the same: the SP_PEOPLE preference write and the ApiServer start come after the helper's setUp, and api.stop() still runs before the helper's tearDown. The helper class itself needs renaming, and so does its file, since Java ties a public class to its file name. Every other caller across the test tree has to move too. A leftover reference is caught at compile time. Behaviour does not change, so no new test is needed. The proof is that the existing suites compile and pass as they did before.